In a tagged PDF, plain label text and plain table-cell text are not tagged correctly. A label should appear in the structure tree as a P element, and that element should point at its own marked content. Text inside a Table2 cell should sit in a P under its TD. Today the content stream can also end up with its BDC/BMC and EMC operators out of balance. Validators and assistive technology reject or misread such files. The wanted result is a P element for each of these texts, linked to its content, with every marked-content sequence closed exactly once.

Right now, when a TextLineList draws lines that have no underline or overline, it calls writer.endMarkedContent() itself before write_ET(). Its comment says this is because drawLinesInArtifact closes its own marked content in the decorated case. Cell2 also calls writer.endMarkedContent() after drawing whenever the document has a tag. For cell text, Cell2 sets the paragraph's order, parent and attributes, but it never begins the marked content the paragraph stands for. So a close can happen that no begin matches, and the P under the TD has no content tied to it. The label path probably has the same mismatch, with the line list closing a sequence its owner began.

I want one clear rule: whoever begins a marked-content sequence also ends it. The line list should only close its text object and leave the EMC to the owner. I considered the other direction, keeping the close inside TextLineList and dropping it from Cell2. That would still leave the open and the close in different places, and the decorated branch already behaves differently. Cell2 therefore calls textParagraph.beginMarkedContent(writer, this) after the attributes, and it ends the sequence itself.

The awkward case is text of more than one paragraph, where the lines begin their own structure elements. There Cell2 must not add its own close, so it skips endMarkedContent when getTextLines3().isTaggedOutput() is true. I also want the flags in TextLineList to depend on tagged output. requiresLayoutAttributes should need both isMultiline() and taggedOutput. isStructured should need both pending and taggedOutput, and setStructured should set both fields. Otherwise untagged multiline text would ask for layout attributes. The decorated path through drawLinesInArtifact still needs a check against the new rule, since its comment says it closes its own sequence.

The test should build a tagged Document with a Label and a one-cell Table2. It should check three things. The first root kid is a P whose first kid is a PDMarkedContentReference. The structure string contains "(Table(TR(TD(P". And in the page content, the number of BDC/BMC operators equals the number of EMC operators, counted with word boundaries so that similar tokens are not counted by mistake.